The app misbehaves when a network request is still pending and the user leaves the screen, or when the device is offline. Leaving an order or earn screen before the API answers should crash nothing and credit nothing. An offline claim should credit no points and should leave the screen usable. Points fields should reject absurdly large counts with the usual message. We want tests that reproduce a slow or unresponsive API so these regressions stay fixed.

The test support class can only stand up a real fake API through ApiServer and point the app at it via the api.base.url system property. That server always answers promptly, so there is no way to hold a request open while an activity is paused, stopped and destroyed, and then let its callback fire afterwards. That late-callback path is where crashes from touching a dead activity would show up. I want a helper that points the app at a loopback ServerSocket that accepts connections but never replies. I also want a second helper that closes it so the pending calls fail. I prefer this over mocking Retrofit because it exercises the real OkHttp client and callbacks.

The subtle part is timing. Closing the socket does not mean the callbacks have run yet. So the drop helper fetches the OkHttpClient behind ApiClient.getClient() through its callFactory. It then awaits until the dispatcher's runningCallsCount is zero, so assertions happen after the failures are delivered. The cast assumes the Retrofit call factory is an OkHttpClient, which is probably the case here. The socket binds to port 0 on the loopback address, and the base URL keeps the /v2/ path. Tests should pin down that destroying AddActivity, MySitesActivity or EarnSitesActivity before the answer neither crashes nor starts an activity, and that no points are credited. The app code itself also needs fixes elsewhere to handle these late failures.